Throughout the ECS code, logging calls pass the category as the bare literal 134217728L. The literal says nothing about which subsystem it names. It is easy to mistype, and a search for ECS log output cannot find it. Service registration, SOAP setup, the access listeners and the JAAS callback handler all repeat the same magic number. Each of these ECS log statements should name its category in a readable, checked form that the logging package provides. Message keys, message texts, arguments and the category each call ends up with must stay exactly as they are today.

Right now every info, debug, warn and error call in ServiceRegistrations that takes a category passes 134217728L as the category argument. That covers skipping ECS services on a standalone SSO server, a missing EJB server category, registering EJB servers and ECS services, skipped disabled services, invalid XML config, and starting access services. The sibling classes do the same: RegisterMetadataServices, SOAPHandle, MSSOAPAccess, ECSSOAPConfigManager, EpiCallbackHandler, EAIJMSListener and HTTPEAIAccessServlet. The literal is one value copied everywhere, and nothing in the code says that it means ECS.

The problem is readability and upkeep, not behavior. A reader cannot tell what 134217728L stands for. A typo in one copy would still compile and quietly route a message to some other category. If the bit assigned to ECS ever moved, someone would have to hunt down every copy by value. The logging package under com.quaretec.shr.util.logging is the natural home for named categories. I'll use its SuggestedCategory type and refer to SuggestedCategory.ECS at each call site, with the matching import. I still need to check that SuggestedCategory.ECS really carries the same value and type the logger methods accept today. I also need to check that overload resolution on _log.info/debug/warn/error lands on the same signature it does with the long literal.

I could add a private static final long in each class. That would repeat the definition once per file, the very thing I'm trying to remove. I could also read the category from the ILoggerCategory machinery some of these files import, but that is more than a constant swap needs. One shared name in the logging package gives a single definition, and a search for the name finds every ECS log line.

The edge cases are about not disturbing anything else. Some calls pass the category, then a Throwable, then a String[]. Others pass an Object[], a single String such as ddFiles[i].getName(), or nothing after the category. Each has to keep its argument order, with only the category token changing. Message keys like LOG_ECS_INIT, EXP_ECS_INIT_FAILED_XML and EXP_EJB_SERVERS_INIT_FAILED_XML6/7 stay the same. So do the message strings, including odd ones like "Attempting to get deployment descriptor from{0} ". Control flow stays as it is: a bad ECS service still rethrows and stops startup, while EJB server errors are only logged.

Beyond the files already named, I have to grep the whole project for 134217728L. Any remaining ECS-related uses should convert the same way. A literal used for some other reason should be looked at before I touch it. Every touched file needs the import, and the now-unused literal should not linger in comments.

A test should pin down that SuggestedCategory.ECS equals 134217728L, so the switch cannot silently re-route output. Where a logger can be captured, a test should also show that a representative call keeps its category. Good candidates are the "Registering ECS Service:{0} " message from both ServiceRegistrations and RegisterMetadataServices, and a warning from the servlet or JMS listener. A check that compiles the project and finds no leftover 134217728L in ECS sources would catch any call site I missed.